The real-time screen crashes in three everyday situations. With no network, no routes load, so tapping refresh on the car-location tab or tapping "add to favourites" crashes the app. The favourites tap should instead say that no route is chosen. If location was off when the map became ready, tapping refresh on the my-location tab also crashes, when it should search and start the countdown. A stop report whose text contains characters such as "#" or "&" arrives cut short or broken. Drivers need to be able to use these controls and send any report text.

The car-location and my-location listeners both assume their timer already exists. getCarLocationCountBackListener calls countCarLocationTimer.start() or cancel() directly. getMyLocationCountBackListener does the same with countMyLocationTimer, and its comment says that timer exists only once getMyLocationCountBack has run. When no route ever loads, or when no location provider was on at map-ready, the countdown is never created. The first refresh tap then dereferences null. I would rather not make every caller check first. The listener itself is the one place that knows whether a countdown exists.

For start with no timer, the fallback is to call the countdown builder itself, getCarLocationCountBack or getMyLocationCountBack. That begins the countdown from scratch, which is what a refresh tap means, and it probably creates the timer field for later calls. I still need to confirm that each builder assigns the field and does not start a second timer if called again. For cancel with no timer there is nothing to stop, so it does nothing. When the timer exists, behaviour stays as it is: cancel followed by start restarts from the full 15 s. I'll update both Javadocs to say this.

The favourites handler casts routeSelect.getSelectedItem() to SpinnerData and calls getValue and getText on it. With an empty spinner, getSelectedItem returns null. The code below already branches on selectedRouteId != null and presumably shows the no-route message otherwise. So I only need to read the item once and let a null item give null id and name, which reaches that existing branch. I still need to check how the no-route path uses selectedRouteName.

The malfunction report builds its URL by plain concatenation. A "#" in mal_content turns the rest into a fragment, and "&" starts a new parameter, so the server gets truncated text. Encoding just mal_content with URLEncoder in UTF-8 fixes that. It throws a checked UnsupportedEncodingException, and I need to confirm the surrounding block catches it. The other fields (routing_name, poi_name) are probably also free text that could need encoding. I'll leave them alone for now and note that they need a look.

Tests should pin down each case. With networking forced down, the car tab's refresh should show the re_search toast rather than crash. The add-to-favourites icon should then toast search_route_add. With both providers disabled before launch, a tap on mylocation_reflesh_icon followed by two idle seconds should show the counter between 10 and 13 with the count-time suffix. Submitting a report like "#3 垃圾桶破損 & 未清" should produce a reply starting with 回報成功.